The anchor's live screen needs two fixes. First, the thin-face and big-eye levels are applied to the pusher through its beauty manager, both at startup and while the sliders move. Those calls should no longer be made. Only whitening and smoothing are applied, and the two sliders keep saving their levels. Second, when the chat input bar is open, a back press always hides it and clears the text. It should do that only when it is the press that closes the soft keyboard, so an open bar with the keyboard already hidden keeps its draft. The scattered EventBus imports should also sit with the other imports.

At startup, right after startCameraPreview, the activity reads four stored levels from beautyStore. It passes whitening and smoothing to setBeautyFilter. It then calls getBeautyManager() on mLivePusher and passes it the stored "beautyThinFace" and "beautyBigEye" values through setFaceSlimLevel and setEyeScaleLevel. The thin-face and big-eye seek bars make the same two calls in onProgressChanged before they write the value back to the store. Every use of the beauty manager in this file sits in those four places, so that is where the work is.

The aim is to stop touching the beauty manager. The pusher keeps getting only what setBeautyFilter gives it. I don't want to drop the sliders or the stored keys. A seek bar that still saves its value keeps the stored level consistent, and a later change can apply it again without losing users' settings. So each listener keeps its putInt and commit, and only the setFaceSlimLevel and setEyeScaleLevel lines go. The startup comment also needs updating: it should mention only whitening and smoothing as applied. I should check whether any other code still expects those levels to reach the pusher. The filter block that follows, where -1 means no stored filter, stays as it is.

The back handling is the other part. Today, when re_chat_edit_father is not GONE, the handler closes the soft keyboard if InputMethodUtils.isShowSoft reports it up. Then it restores the bar whether or not the keyboard was up: img_goods, re_live_chat and li_action_view become visible, the edit bar goes GONE and et_live_chat_input is cleared. As a result, a user who hid the keyboard another way but left the bar open loses the typed text on the next back press. The wanted rule moves the restore and the clearing inside the isShowSoft branch, so closing the keyboard and dismissing the bar happen together. The existing comment saying the bar returns whether or not the keyboard was up becomes wrong and has to go.

One edge case needs a look. If the bar is visible and the keyboard is already down, this branch now does nothing. Whether the back press is then consumed or handed on depends on the rest of the handler, and that still needs checking. The bar must not get stuck open with no way back. isShowSoft also has to be reliable at the moment the key arrives, because the restore now depends on it entirely.

The imports for RefreshLiveGoodsEvent, EventBus and Subscribe currently sit above the android imports. They belong among the other com.braverio and org.greenrobot entries. This is only reordering.

The tests change with this. StartLiveTest no longer reaches into mLivePusher by reflection to assert isPushing, so nothing there depends on the pusher object. Its goodsRow helper becomes package-visible, and a sendCoupon helper is added for other tests to reuse. WatchLiveTest builds an anchor-plus-viewer setup on StartLiveActivity. A test for this change should check two things. A stored thin-face or big-eye level must not stop the screen from starting. Moving either slider must still save its value. On the back side, a back press with the keyboard up should restore the goods button, chat list and action row, hide the edit bar and clear the text.